When the error map from the server holds a plain value for a key, such as a string, a number or JSON null, `parseUiError` crashes because it treats every non-array value as an object. It should return plain values as text and treat null as no message, so the UI can show these errors.

Right now `parseUiError` checks whether the key is present. If the value is a JSONArray, it returns the first element as text. For anything else it casts to JSONObject, runs it through `parserErrorKeys`, and searches again. So a response like {"email": "taken"} or {"email": null} fails on that cast with a ClassCastException. A plain string is probably the common case, not the nested form the comment describes. I keep the array branch and the nested-object branch as they are. The catch-all cast becomes an explicit JSONObject check, and two more cases follow it.

The null case needs care. org.json represents null as JSONObject.NULL, whose toString gives "null", and a Kotlin null could also reach the map. I check both so that neither shows up as a literal "null" in the UI. They give "", the same as an absent key. Every other value falls through to toString. I also update the doc comment to match.

Tests should cover a string value, a numeric value, JSONObject.NULL, a Kotlin null, the existing array and nested-object cases, and a missing key.